The shared click listener for dialogs and list rows reaches into its targets through members that are going away: `activity`-scoped keyboard hiding in the trouble-signing-in screen, an `adapter` field on view holders, and `adapter.activity` on the location-suggestion adapter. The listener must keep the same behaviour (hide keyboard and go back, toggle drive records, record history and select suggestions) without those references.

Right now, case 2 calls hideSoftKeyboard with the fragment's activity wrapped in a let. Cases 3 and 4 use an `adapter` property on the view holders. Case 4 also goes through `adapter.activity` to read `suggestions` and call selectSuggestion. Those back-references from view holders to adapters, and from adapters to activities, are being dropped across the code base. The sibling click listener is already moving to bindingAdapter too. So every use here has to find the same objects some other way.

For the view holders I'll take RecyclerView's own bindingAdapter and cast it to the concrete adapter type. For the suggestion activity I'll cast itemView.context to OmniLocationSearchActivity. That is probably fine, but I still need to check that the context isn't wrapped, for example by a ContextThemeWrapper. If it is, the cast fails at runtime.

hideSoftKeyboard now takes no argument. I need to confirm it exists on the fragment, or as an extension, in that form. The `adapterPosition < suggestions.size` bound stays as it is. A test should tap a suggestion and check that recordHistory and selectSuggestion both run. It should also toggle a drive record and check the selection callback.